The activity-result handlers in the chat and post-editing screens recognise results through bare numbers such as 101, 102, 103, 104 and 105. These numbers must match the codes used at launch, yet nothing ties the two together. Give each request code one shared, descriptive name so the two sides cannot quietly drift apart.

Today ChatActivity.onActivityResult checks requestCode against 102 for question editing, 101 for mentioning a user, and 104 for posting a weibo. EditPostActivity does the same with 103 for the description editor and 105 for the preview page. Any launch that uses a different literal would make the result be dropped silently. The numbers also say nothing about which screen they belong to. Since ActivityStackTrace is already a shared place the activities use, I'll put named constants there: REQUEST_CODE_EDIT_QUESTION, REQUEST_CODE_MENTION_USER, REQUEST_CODE_EDIT_POST, REQUEST_CODE_EDIT_POST_DEST and REQUEST_CODE_PREVIEW_POST. I'll use them in both handlers and keep the values the literals have now.

Behaviour must stay the same. The extras read in each branch, "question_content", "key_user", "user_weibo" and "post_desc", are left alone. The code that calls startActivityForResult with these codes still needs a look so it uses the same constants, or the point is lost. The five values also need to stay distinct. A test should launch each flow and check that the matching branch runs.